The generated Hilt component code in com.lorrifen uses the wrong imports. It pulls the view-model builder interface, the lifecycle type and Preconditions from short, unrelated packages, such as builders, lifecycle and ads.loader. The ViewModelC builder also types its lifecycle as RetainedLifecycleImpl instead of the type the builder interface expects. As a result, the components do not line up with the real Dagger/Hilt APIs. They should resolve against the proper Hilt and Dagger types so the graph compiles and wires correctly.

Right now the ViewModelC builder imports ViewModelComponentBuilder from a bare builders package and Preconditions from ads.loader. Its viewModelLifecycle field, the matching setter parameter and the check in build() all use RetainedLifecycleImpl. Since the builder implements ViewModelComponentBuilder and marks the setter with @Override, the setter's parameter type has to match what the Hilt interface declares. Using a retained-lifecycle implementation there is probably why it does not fit. I will point the imports at dagger.hilt.android.internal.builders.ViewModelComponentBuilder and dagger.internal.Preconditions, and switch the field, setter and requirement check to dagger.hilt.android.ViewModelLifecycle. I will not just fix the package of RetainedLifecycleImpl, as the retained component does. The ViewModel side is handed a ViewModelLifecycle, not the implementation class.

build() keeps its current behaviour. It checks that both savedStateHandle and viewModelLifecycle are set, then passes only savedStateHandle to ViewModelCImpl. I am not changing that here. The sibling builders and the singleton and retained components need the same import fixes: the activity, fragment and retained builders, androidx Fragment, javax.inject.Provider, kotlinx coroutines and serialization, and Room. The singleton's empty-set and dispatcher code needs adjusting to match. Other files may still reference the old packages and need a look. A test should build a ViewModel component with both values and confirm that build() throws when either value is missing.